The public audio/video chat entry point is currently a single concrete manager class. Its internal state and helpers (engine start, chat-info checks, callback notification) are package-level members that the internal callbacks and observers reach into. We want the public API to be a small abstract surface that apps obtain through getInstance(), with the implementation kept internal. That way apps depend only on call/accept/hangUp and the other documented operations, not on SDK internals. Call behaviour must stay exactly as it is now, including the accept flow in its success, failure and exception cases.

Today AcceptRequestCallback holds an AVChatManager and drives the accept flow through static helpers on that class: checkChatInfo(manager, callback, msg), startEngine(manager, view, orientation), notifySuccess, notifyFailed and notifyException. It also writes the field manager.videoChatParam directly. Because these helpers live on the public manager class, the public type exposes state and plumbing that only the internal callbacks need. Now that AVChatManager becomes an abstract class whose getInstance() returns AVChatManagerImpl's singleton, that state and those helpers move to the impl.

I'll retype the manager field and constructor parameter to AVChatManagerImpl. The static helpers that took the manager as their first argument become instance calls: ensureChatInfo(callback, msg) and createEngine(view, orientation). The stored parameter is called videoParam. Static notifySuccess and notifyException stay static on the impl, and notifyFailed becomes callFailed. I'm not adding forwarding methods on the abstract class, because those would keep the internals public, which is the thing this work removes.

The ordering inside onSuccess has to stay the same. A null param keeps the earlier stored param. The control observer is registered before the engine starts. With no param the engine starts with a null view and orientation -1. An engine failure reports -1 without closing the session. onFailed and onException still call closeSession() before notifying the caller. The log tags stay "AVChatManager". The same mechanical retyping applies to CalleeAckObserver, HangUpObserver, SwitchCallback and SwitchToAudioCallback; CalleeAckObserver and HangUpObserver also pick up the renamed fields chatInfo and ringer.player, and CalleeAckObserver picks up callTimeoutTask. I still need to check the other callers of the old static helpers across the package so that nothing still refers to AVChatManager internals.

A test should pin down the accept behaviour through the abstract API. With no chat info, nothing happens beyond the chat-info check. With a null param, the previous videoParam is kept and the engine is started with (null, -1). An engine failure calls onFailed(-1) and leaves the session open. A request failure closes the session and forwards the code. An exception closes the session and forwards the throwable. The test should also confirm that AVChatManager.getInstance() returns the same instance each time.